IniFile and a few neighbouring classes carry needless clutter: local copies of parameters, a pointless byte cast when searching for the "=" delimiter, and elsewhere static calls made through instance fields and unused locals. I want this tidied so the code reads plainly, with INI parsing behaving exactly as it does now.

In IniFile, ensureSection copies its name parameter into sectionName and then uses only the copy, which adds nothing. I will use name directly for the hasEntry check and the Attribute constructor. In the line parser, the "=" character is cast to byte before being passed to lastIndexOf. For "=" the byte value widens back to the same int, so the result does not change today. But the cast is misleading, and it would give the wrong value for any delimiter above 127. Passing the char straight through fixes both problems.

The other classes get the same kind of cleanup. Font.getFont is called by class name rather than through smallFont or mediumFont. Locals that only alias sheet, path or the document go away, as do the unused defaultFont and largeFont variables and a redundant String cast. A test should check that a line containing several "=" signs still splits at the last one, and that ensureSection adds a section only once.